getLastSalesOrderId() reports the newest sales order id by writing it into AppConstants.dateFormatPattern, a shared field meant for date formatting. This clobbers the date format app-wide. With no matching orders it returns a stale earlier value. It should return the real last id, or null when none exists.

Right now getLastSalesOrderId queries the "sales" table for sales_order_auto_id. It filters on the active guid and on active_cid being the current company id or empty, sorts descending, and limits to one row. Each row's value gets assigned to AppConstants.dateFormatPattern, and then that static is returned. This has two problems. A date pattern global gets overwritten with an order id, so any date formatting that reads it afterward is probably broken. And when the cursor is empty the method hands back whatever the static held before, which may be a format string or an earlier company's id.

I'll keep the value in a local variable that starts as null and return that, leaving the query and the cursor handling as they are. The do/while loop stays, although the limit means it runs at most once. Callers still need a look, since they now have to handle null instead of a leftover string. A test should check that an empty table gives null and that AppConstants.dateFormatPattern is left unchanged after the call.